In the file search, typing an order number that contains letters (for example "A5002") silently does nothing. The user should see the usual "no files found" message instead. Searches that find only files already stored locally should also leave no stale result list behind. Saving a found file should never reuse an existing custom-field id when saved custom fields have gaps in their ids.

The order-number search parses the input as a number. When that throws NumberFormatException, the catch block is empty, so no result is processed and no message appears. I'll route that case through processSearchResult with an empty list, so it follows the same path as a real empty search. I'd rather do that than add a separate toast, so the feedback stays in one place. In processSearchResult, when every remote file is already local, the subtracted list is empty. The error message shows, but this.files keeps the empty list. I'll reset it to null so later code that probably checks files for null does not treat an empty list as a result. Whether anything else relies on that field still needs a look.

In saveFileLocallyAndClose, new CustomField ids start at count()+1. If ids have gaps, for example after a deletion, that value can collide with an existing id. Using max("dbId") with a fallback of 0 avoids this. Switching from run to use also closes the Realm instance. The test should search "A5002" and expect the no-results toast, then check that "5002" still finds its file.